The game search screen no longer builds against its layout. The activity still refers to a back button and a search input under names that the generated view binding does not provide, and it calls a string helper through a class with an unclear name instead of the utility library the app already uses. As a result the module does not compile, and the search flow cannot run or be tested. Opening search with prefilled content, typing, submitting, saving history and picking a history entry should all work again, with their current behaviour unchanged.

Today the activity's setup wires a cancel handler onto `mViewBind.backView` and does all of its input handling through `mViewBind.searchInput`. That covers the prefill from the "content" extra, the focus hint, the text watcher that switches between mode 0 and mode 1, the editor action that triggers `search()`, and showing and hiding the keyboard. Emptiness checks on `content` and `query` go through `f0_2.d(...)`. The binding class is generated from the layout, so its field names have to match the view ids. The cancel view and the text field in the layout probably produce `cancelSearchView` and `editText`. Nearby screens have the same kind of mismatch: the table evaluate activity refers to fields like `dramaNameText` and `backImage` where the binding offers `dramaName` and `ivBack`. This looks like a general drift between the code and the layouts, not a one-off typo.

The obvious alternative is to rename the ids in the XML to match the code. I won't do that. The layouts are probably shared with adapters, other activities and the new Robolectric tests, which look views up by id. Changing the Java is also the smaller and more local fix. So I rename every use of `backView` to `cancelSearchView` and every use of `searchInput` to `editText`. That includes `setSelection(... .length())` in both the prefill path and the history-click path, the hint changes to "正在输入" and "搜索", and the `trim()` check in `handleEditorAction`.

For `f0_2.d` I don't know where the class comes from, but it sits among the blankj utilcode imports and is used as "is this string empty". `StringUtils.isEmpty` from that library is true for null or zero length, which fits both call sites. I need to remember that it does not trim. A `content` extra of only spaces is therefore non-empty, so `query` takes it as is and the field is prefilled. In the saving path, `query` has already been trimmed by the watcher or set from history, so a spaces-only entry should not reach the history. I am keeping these semantics rather than switching to `isTrimEmpty`, because I don't want to change behaviour here.

Some logic stays exactly as it is. The watcher is still attached after the prefill `setText`, so the initial text does not pass through mode 1. Any non-empty text, even only spaces, still moves to mode 1 with `query` trimmed. With prefilled content the first mode is still 2, otherwise 0. The history dedup still walks backwards before appending `query` and writing "cache_app_search". The history-click path still guards on a non-null `mViewBind`, and its `setText` still fires the watcher before `search()` moves on to mode 2.

Other files need the same treatment, and the evaluate activity is one of them. Its upload callback signatures also need to be adjusted to match the interface. I should check the remaining binding users in the module, because every stale field name is a compile error. I should also check that nothing else still imports `f0_2`.

A test should start `SearchActivity` with the "content" extra set to a keyword, such as "Splendor". It should wait for `search_recycler_view` to fill with results from the API stub and assert that only matching games appear. That exercises the prefill path, the switch to mode 2, and `search()`. Ideally the test would also cover that clearing the text returns to mode 0, and that a submit with only whitespace does not search.